Strip unused generality from the key-value storage helper: setValue and getValue also carry a string fallback, yet every caller stores and reads booleans only. The helper should say and do just that, so nobody has to reason about a string path that nothing uses.

Today setValue encodes a Boolean directly, null as a null string, and anything else as its toString. getValue picks decodeBool when the default is a Boolean and decodeString otherwise. The callers pass only Booleans, so the string branches are dead weight. This fits the wider cleanup that drops unused fields and the NetError type codes. I could keep the instanceof checks and just delete the else branches, but then the signature still hints at more types than it handles. Casting straight to Boolean and calling encode and decodeBool states the contract plainly.

The edge cases are a non-Boolean value or default, which now fail at the cast, and a null Boolean, which probably fails on unboxing. I still need to check that no caller passes null or another type. A test should pin down a boolean round trip, and that getValue returns the default when the key is absent.